The HEA methods in the master method provider copy the fields of a command reply into a bean in three separate places: physical port counters, logical HEA info per partition, and a helper that fills port beans from counters. Each place has its own copy of the same loop that skips ERROR_ fields. This is a pure cleanup with no change in behaviour. The rule for which reply fields reach the client should be defined once, so that later fixes to it apply to every HEA bean and the three copies cannot drift apart.

Right now the physical-port-counter method builds a PIHEAPhyPortBean with heaBean and then walks the keys of the counters Hashtable. It turns each key into a String and sets it on the bean as a property, skipping any name that starts with "ERROR_". The logical HEA method does the same thing with the Hashtable from getLogicalHEAInfo on a new PILHEABean. The port-bean helper further down repeats the loop once more after it sets AdapterId and PortId. All three copies behave the same, so the need is not a bug. The rule is simply written three times.

I'll pull the loop into one private static helper that takes a PIDataBean and a Hashtable. It sets every field that is not an error field and returns the same bean, so the callers can chain the call. The port helper then just returns the result of that call after setting AdapterId and PortId. The physical-port method can add setFields(heaBean(...), counters) to beans directly. In the logical HEA method the local variable becomes a PIDataBean instead of a PILHEABean. That is fine as long as the later calls on it are only setProperty, and in the lines I have they are: AdapterId, LparId and LparName. I still need to check the rest of that method for anything that needs the concrete type. Returning the bean, rather than returning void, is what makes these one-line calls possible, and it matches how heaBean is already used.

The ordering has to stay as it is. In the logical HEA method, AdapterId, LparId and LparName are set after the copied fields, so they still win if the reply holds keys with the same names. In the port helper, AdapterId and PortId are set before the copy, so reply fields with those names overwrite them, exactly as they do today. The values are still read from the Hashtable with String.valueOf(key), as before. For non-String keys that lookup may miss, but that is existing behaviour and I am not changing it here.

A test should check that for each of the three paths the bean carries every non-ERROR_ field from the reply with the same value and carries no ERROR_ fields. It should also check that the explicit properties set after the copy in the logical HEA path keep their values.